The logout confirmation dialog on the home screen has button labels that are hard to read against the dialog background. The Yes/No words should appear in the app's primary colour so users can see clearly what they are confirming before signing out.

The sign-in test opens the overflow menu, taps `menu_logout`, checks the dialog message against `msg_logout`, then clicks yes. It never looks at how the buttons are drawn, so unreadable button text goes unnoticed. The cause is probably the dialog or app theme's button text colour rather than anything in the logout flow. Fixing it once in the theme is better than colouring buttons by hand at each call site, because other dialogs then benefit too. That theme fix still needs a look.

I will have the test cast `latestDialog()` to `AlertDialog` and compare the text colour of `BUTTON_POSITIVE` with `colorPrimary`. The `AlertDialog` import needs to match the dialog class the app actually builds. The check has to come before `clickYes()`, while the dialog is still showing. Other tests in this batch cover related UI fixes, such as the offers pager becoming visible again after a refresh.